The map screen for drivers has two problems. The "my location" button, the "start working" button and the navigation button do nothing when tapped, because their handlers are tied to the wrong views. The panic countdown also reaches its activated state without ever sending a panic request. Drivers need these buttons to respond. Finishing the panic countdown has to raise the alert, since that is the whole purpose of the feature.

Right now submitLocalizarTaxista is bound to viewMyLocationText, and handleComenzarATrabajar is bound to layoutColocarme. submitStartNavigation is bound to btnComenzarNavegacion. The views the driver actually taps are btnMyLocation, btnComenzarATrabajar and btnNavigation, so I rebind the three @OnClick annotations to those ids. I still need to check the layout to confirm those ids exist in this fragment's view. If any were missing, Butter Knife would probably fail when binding. I also need to confirm the old views are not expected to stay clickable. In the panic flow, once the countdown finishes, the code resets timePressed and contadorPanico and sets panicoActivado to true. After that nothing leaves the fragment. The host activity already owns enviarSolicitudPanico, and onFragmentInteraction(Uri) is an empty callback we already have. So I call mListener.onFragmentInteraction(null) and have MainActivity's implementation send the panic request. That is simpler than adding a new interface method, but it means the Uri argument carries no meaning. Any later use of this callback for something else would also trigger panic. I should also make sure mListener is not null at that moment, for example if the fragment is detached.

Tests should check two things. Tapping each of the three buttons runs its handler. Completing the panic countdown calls the listener exactly once, and the count in between only updates viewContadorPanico.